Several methods in this demo class compute a filler value as first * second - first / second, where second is a random int that can come out as 0. When it does, the division throws ArithmeticException. Depending on the method, that happens after some output has already been printed, before a deadline is read, or before a label is returned, so runs crash at random. Every one of these calculations should always finish and print its value, whatever the random draw. The comments that describe the zero case as expected behaviour should then describe the new guarantee instead.

Each affected method follows the same pattern. It draws first and second from CalendarHelper.nextRandomInt with some bound, or from a logging or printing helper in the case of first. It then hands first * second - first / second to a printing helper such as printValue, printValueAndLog, printValueAndCalendar, or ListUtils.printValueAndCurrentTime. The comments in the class state plainly that second can be zero and that the division then throws. I take that to mean nextRandomInt(n) can return 0, probably over a range of 0 to n-1 like Random.nextInt. This probably needs a quick check, but the fix does not depend on the exact upper end.

The cause is simply that the divisor's range includes zero. In the unlucky case the methods do partial work and then die. runNoiseDemo-style methods have already printed lines, the deadline-based methods never reach their timing loop, logFormattedCalendar never gets its Calendar, and computeAndReturnLabel never returns. None of that is intended behaviour. It is just a latent crash in code that exists only to do filler work.

I'll shift the divisor's range at each call site by adding 1 to the drawn value, so second falls between 1 and the bound. There are three alternatives. I could change nextRandomInt itself, but it is also used to draw first, and possibly elsewhere, where zero is a perfectly fine value. Changing it would quietly alter every other caller's distribution. I could guard with an if around the print, but then the value sometimes does not get printed and the deadline-based methods would need a separate path. I could clamp with Math.max(1, ...), but that weights 1 twice and reads worse. Adding 1 keeps each call a single expression, keeps the distribution uniform, and leaves first untouched. The cost is that the top of the range grows by one, which is harmless for filler arithmetic. With the bounds involved, first * second stays far from int overflow.

On edge cases: first can still be 0, which is fine because 0 / second is 0 and the product is 0. Integer division still truncates, so the worked examples in the comments stay correct. For instance, 7 and 3 give 21 - 2 = 19, and 2 and 10 give 20 - 0 = 20. Since neither example uses a zero second, they need no new numbers. Only the sentences about throwing have to go.

The sites to touch are every place where second is drawn from nextRandomInt and then used as the divisor in this expression. That includes the methods whose bounds are 33, 56, 120, 92, 97, 131, 197, 40, 46 and 52. I should sweep the class for any other first / second whose second comes from a source that can yield zero, so I don't leave one behind. I'll rewrite each comment that describes the ArithmeticException, including the Javadoc on runAnotherCalculation and the note in computeAndReturnLabel, to state that second is at least 1. No other code should need to change, because the helpers' signatures are unaffected.

A test should pin down that these methods never throw ArithmeticException. Since the randomness is static, the practical approach is to call each affected method many times in a loop with System.out captured. The test then asserts that every call completes and prints its "Useless calculation: " line, and that computeAndReturnLabel returns a label every time. If nextRandomInt can be seeded or stubbed, a direct case that forces a raw draw of 0 would be stronger. It would check that the printed value equals first * 1 - first / 1, which is 0.